The phone-login screen no longer builds against the current account manager and session API. It still calls methods by names those classes no longer use: phone login, the WeChat, Facebook, QQ and Weibo logins, the first-login check and the activity-result forwarding. Its empty `onStart` override also never calls through to the base class, which Android rejects when the activity starts. The screen should compile and start cleanly, and it should behave as before. Login should still route new users to the first-login flow and still hand third-party results back to the account manager.

Right now `SelectLoginActivity` starts phone login through `AccountManager.loginWithPhone`. It starts third-party logins through `sessionManager.loginWeixin`, `loginFacebook`, `loginQq` and `loginWeibo`. It checks `needsFirstLogin()` on the user session and forwards unhandled results with `handleActivityResult`. The account and session classes now use a different set of names: `loginMobileCode`, `loginWithWeixin`, `loginWithFacebook`, `loginWithWeibo`, `isFirstLogin` and `onActivityResult`. So this file, and every other screen still using the old names, fails to compile. I want to move the callers onto the current names rather than add old-name aliases to `AccountManager`. Aliases would leave two vocabularies for the same operations, and the same rename runs through the account, phone-verify, signup, password and nickname screens and their callbacks anyway.

The QQ button's handler needs care. I'm pointing it at `loginWithTwitter`, because the session manager's QQ-style entry seems to go by that name now. The mapping is unclear, though, and I should confirm that it really starts the intended provider before relying on it.

Separately, the `onStart` override has an empty body. An Activity lifecycle override that doesn't call super makes the framework throw when the activity starts. Adding `super.onStart()` fixes that, and `AccountActivity` needs the same fix.

The behaviour should otherwise stay put. The `actionPending` guard still blocks a double tap from starting a second third-party login, and `pendingRequest` is still kept for `onStop` and shows its progress popup. On success, a first-time user still goes to `FirstLoginActivity` with request code 3 and the `fromFirstOrSetting` extra set to 1. Unrecognised result codes still fall through to the session manager.

A test should check that the activity starts without a lifecycle exception. It should also check that each login button reaches the matching session method and that the first-login routing and result forwarding still happen.